The language handling compares GameConfig.languageType against bare numbers 1 through 6 in several places, such as the options screen label and the menu button alignment. Named values should replace these numbers so readers can tell which language each branch handles and typos are less likely.

Right now the options screen builds the language button label with a switch on GameConfig.languageType using bare cases 1 through 6. A comment is the only thing explaining them: 1 system, 2 English, 3 Russian, 4 German, 5 French, 6 Italian. The menu button does the same. It checks languageType == 5 to pick centred text, and nothing at that point says that 5 means French. I want one named constant per language type on GameConfig, and I want every place that tests the type to use them. I could switch to an enum, but languageType is probably stored and compared as an int elsewhere, so that would ripple further.

The constants have to be compile-time static finals so they stay legal as switch case labels. Each one must keep exactly its current number, or saved settings and the label mapping would shift. Other comparisons against languageType probably exist across the project and still need a look. A test should check that each value maps to the same label text and the same alignment as before.